The project's shared helper class has an unclear name, `zym`. It tells a reader nothing about what it offers: screen scaling, byte packing for network packets, and debug logging. Every file that uses it, including the network message frame, the message parsers and the login and character-select screens, repeats that unclear name, which makes the code harder to read and search. I want the helper under a descriptive name everywhere it is used. Nothing should change in behaviour: the same packets on the wire, the same layout, the same log output.

The message frame class leans heavily on the helper class `zym`. `SendPacket` uses `insertIntToPack` to build a 12-byte header: the opcode at offset 0, the total length at 4, and a zero start sequence at 8. The payload, either `pcPack` in single-game mode or `encryPack` otherwise, is copied in from offset 12. The receive loop uses `getIntFromPack` at offsets 0 and 4 to read the command and size. The 21108 handling checks the first int of the decrypted package against 9. `sendHeart` packs a 4-byte zero and sends it as 21102. Almost every branch and catch block logs through `zym.pt`. None of this is wrong. The trouble is only that the class name says nothing, and it is spread across many files.

The need is readability. Besides the packing helpers, the same class provides `ToScaled`, `xyToScaled`, `getRawWidth`/`getRawHeight` and `getShortFromPack`/`getBoolFromPack`, used by screens such as `Login_Entry` and `New1v1SelChr`. I'm renaming it to `GraphicsUtil` and changing each import and call site from `zym.` to `GraphicsUtil.`. Method names and signatures stay exactly as they are, so every call keeps the same arguments. In this file that covers all the `insertIntToPack`, `getIntFromPack` and `pt` calls.

I considered keeping `zym` as a thin class that forwards to the new one, or splitting the class into separate packing, scaling and logging helpers. A forwarding class would leave two names in use indefinitely and defeat the point. A split would be a better long-term design, but it means deciding where each method belongs and touching every caller twice. A plain rename is mechanical and easy to review, and it can be followed by a split later if wanted. The new name leans toward the drawing side, which doesn't fully describe the packing and logging methods. I accept that for now rather than widen the change.

Because this is a pure rename, the behaviour to preserve is the wire format and control flow. Several things must stay exactly as they are: the header offsets 0/4/8, the payload copy at 12, the `nSize >= 12` check before reading the body with `readPacketBody(nSize - 8)`, the 50002/50010 single-game check in `SendMsg`, the 75-second receive timeout and the 15-second heartbeat interval. I need to be careful not to disturb any of these while editing the lines around them. Log strings such as "send OPCode=", "net down" and "Send Heart Package " keep their text, so anyone grepping logs sees no difference.

Every user of the class must change in the same step, or the build breaks. That includes the message parsers like `MsgTriggerSpellEnq` and `MsgRoleOptTargetNtf`, the 1v1 selection screen, the login entry, and the remaining callers elsewhere. I still need to search the whole project for `zym` as a string, in reflection, or in shrinker/keep rules or other config. Those would not be caught by the compiler, and they probably need updating too. The class file itself has to move to the matching file name in `com.bf.sgs`.

For testing, a clean compile is the first check, since any missed reference fails there. Beyond that, a test should fix the bytes that `SendPacket` produces for a known opcode and payload: opcode, length equal to the array length, zero sequence, payload at 12. It should also check that a buffer with a known header is read back into the same command and size. A heartbeat check would confirm a 21102 packet carrying a 4-byte zero. These pin down that the rename left the packet layout alone.